Snackbar calls across the app pass bare integers for the duration, such as 0 and -1, to MessageUtils.showSnackbar and showSnackBar. A reader cannot tell from the call site how long a message will stay on screen, and it is easy to pick the wrong number. We want every call to state its duration by the Material Snackbar constant that matches the number it uses today. That way the intent is obvious and no message changes how long it shows. This matters most for validation and error messages in stock loading, billing, reports and login.

In the stock-loading fragment, the snackbars for an unavailable UOM, no valid stock, and unfilled MSL lines all pass 0 as the duration. The "enter top SKU product" message passes -1. Other screens do the same thing: billing summary, the category and channel reports, and login. The values only mean something because they line up with Material's Snackbar duration constants. In the Material library, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So 0 means long, and most readers would guess the opposite. That is the real problem. The current behaviour is fine, but the literals hide it.

My fix is to replace each literal with the named constant of the same value. Every 0 becomes Snackbar.LENGTH_LONG and every -1 becomes Snackbar.LENGTH_SHORT. Each file needs an import of com.google.android.material.snackbar.Snackbar. Because the numeric values are identical, nothing changes at runtime. I am only making the intent readable.

I could instead add an enum or wrapper methods such as showLongSnackbar to MessageUtils. That would mean changing the helper's signature and every caller at the same time. It would also push MessageUtils' handling of the int further from the Material API. Using the library constants keeps the existing signatures of showSnackbar and showSnackBar, which already take an int, and needs no new types. Whether MessageUtils forwards the int straight to Snackbar.make or remaps it still needs a look. If it remaps, the constants still match the old literals, so behaviour holds either way.

Edge cases are limited to mapping each literal correctly. I need to keep 0 as LONG and -1 as SHORT and not "fix" them by intuition. I also need to catch both spellings of the helper, showSnackbar and showSnackBar. I should search the rest of the project for the remaining literal call sites so the convention ends up consistent, and avoid a duplicate import where Snackbar is already imported. For tests, a unit check can assert that Snackbar.LENGTH_LONG == 0 and Snackbar.LENGTH_SHORT == -1, which pins down that behaviour did not change. If MessageUtils is testable, I would also verify it passes the given duration to the Snackbar it builds.